In the audio recording dialog, when a recording ends too short or too long, the timer resets to zero and a toast gives the allowed duration. The record button, however, keeps its in-recording label. It should return to its original start label so the user can clearly try again.

When a recording stops and its length falls outside the range from minSeconds to maxSeconds, the dialog resets timerChronometer's base to the current elapsed time and shows a toast naming the allowed range. Nothing resets recordButton's label, so it probably still shows whatever text was set when recording began. The dialog then looks half-reset: the timer reads zero, but the button suggests it is still recording.

I could hardcode the start string or look up a string resource here. Instead I capture the button's text in initView, right after finding the view, and store it in a new field. That way the restored label always matches the layout, including translations, and keeps working if the layout text changes. The valid-length branch, which hands off to finishListener, doesn't need this. A test should record for a duration outside the min-to-max range and check that the button's text equals the label it had when the dialog was created.